In CaptureStateObserver, the branch that resets the AI avatar camera for a new shot is hard to follow. The ivDemo null check stands alone: it shows the view or throws, and then the ivShootBorder, ivCapture, btnRetake and btnNext checks follow as a separate nested chain. Reading it, it looks as if the later steps could still run after ivDemo is found missing. I want the whole sequence written as one consistent chain of checks. Each unbound view should still fail with its own name, and the current runtime behaviour should stay exactly as it is.

Today this branch of the observer first looks at avatarAICameraFragment.ivDemo. If it is set, the branch makes it visible. If it is not, it calls Intrinsics.throwUninitializedPropertyAccessException("ivDemo") and then throw null. After that if/else closes, a second block starts with ivShootBorder. Nested inside it are ivCapture, btnRetake and btnNext. Each has its own else branch that throws with that view's name. The innermost body makes the shoot border visible and hides capture, retake and next. It leaves z true only when the fragment isResumed(). When z is true it moves the camera lifecycle owner's registry to Lifecycle.State.RESUMED, and then it calls startFaceDetection().

The problem is shape, not behaviour. The ivDemo else branch always throws, so the following block is never reached when ivDemo is null. Still, the ivDemo check sits apart from the ladder every other view follows. That makes the method read as two independent steps, and it is easy to misjudge what happens when ivDemo is missing. It also means anyone adding a view check has two patterns to choose from.

I want to pull the whole ivShootBorder ladder inside the branch where ivDemo is non-null. Then every view is checked the same way, and each success leads into the next check. Every else branch below ivDemo then moves in one level. The message in each throw has to stay paired with the check it belongs to. Once the nesting grows by one level, the outermost else becomes the ivDemo one. Each of the others shifts so that it still names btnNext, btnRetake, ivCapture or ivShootBorder for its own condition. Getting this pairing wrong is the main risk, because a misplaced name would report the wrong missing view.

I could instead go the other way and flatten everything into early exits, throwing for each null view before doing any work. That is cleaner to read, but it would reorder the setVisibility calls relative to the checks. For example, ivDemo would no longer be made visible before ivShootBorder is checked. It would also look nothing like the surrounding branches of this observer, which use the same nested style. Keeping the nesting changes no ordering and no outcome.

Nothing outside this branch should need to change. The isResumed() gate on z, the registry update and the startFaceDetection() call stay exactly where they are relative to the visibility changes. A test should run the reset state with all views bound. It should check that the demo image and shoot border become visible and that capture, retake and next become hidden. It should check that the registry reaches RESUMED only when the fragment is resumed, and that face detection starts. For each view left unbound in turn, the test should check that the uninitialized-property exception names exactly that view and that face detection does not start.